The video settings presentation doesn't compile. When it adds a missing camera, it passes argument names that the camera's constructor doesn't accept. The camera pickers also call `getCameras()` and `setCameras()` on it, and the Kotlin class doesn't offer those. It needs to build and behave as before.

When the requested camera id isn't in the list, `VideoSettingsPresentation` creates a `VideoSettingCamera` and then re-sorts with `CameraIdComparator`. The new camera has a blank name, flags 0x01 and is marked available. The construction uses the names `id` and `isAvailable`, but the constructor's parameters are `cameraId` and `available`, so this call has to use those. I'd rather not rename the constructor parameters. `VideoSettingCamera` is a getter-style class, and other code probably depends on its current shape. Its `id`, `isAvailable` and similar fields are now reachable as Kotlin properties through separate extensions, which also keeps `a.id` working in the comparator.

The pickers call `getCameras()`/`setCameras()` Java-style, and Kotlin won't let callers use a property's accessor by name. I could rewrite every picker to use property access instead. Two small extensions that read and replace `cameras` touch less code.

A test should cover three things:
- Adding an unknown id yields a camera with that id, an empty name, flags 0x01 and available set, and the list ends up in id order.
- `getCameras()` returns the same list instance.
- `setCameras()` replaces the list.